Tapping "show more" on a recommend zone whose show-more target is a mini program does not open the mini-program dialog. The mini-program check runs on the zone's regular forward fields instead of its show-more values, so a zone can open a dialog meant for the zone itself, or skip the dialog the show-more link needs. Separately, tapping an in-app deep link that matches no destination in the navigation graph crashes the app. Show-more should honour its own mini-program target, and unmatched deep links should not crash.

In navigateToTarget the mini-program check runs first, before anything else. On a show-more click (isBottomStrategyNav) the zone's forwardType, miniappLinkUrl and miniappOriginId still hold the zone's own values at that point. The show-more values are copied onto those fields only afterwards. So the decision whether to show a mini-program dialog is made on the wrong data. After the copy, the show-more branch goes straight to showMoreAppLink or showMoreDefLink, and a show-more mini-program target is never handled.

I'll skip the early check when isBottomStrategyNav is true. In the zone branch I'll run the same isMiniProgramJump check after the three fields are copied, and return after showing the dialog. I keep the approach of writing the values onto the zone instead of building a separate target. The dialog's confirm runs later and probably reads the zone object, so it needs to see the show-more values too. Nothing else reads those forward fields, so changing the zone in place is acceptable. I'll update the doc comment and the inline comment to say this. Targets that are not zones still do nothing on the show-more path.

In navigateToAppLink, the yuemiaoapp://app branch calls navigate(Uri) directly. That call throws IllegalArgumentException when no destination in the graph matches the link. I'll catch that exception and print the stack trace, so a bad link does nothing instead of crashing. Other links still go to UriRouter.route.

Tests should cover these cases:
- A zone whose normal target is a mini program but whose show-more target is an app link navigates without showing the dialog.
- The reverse case shows the dialog, and the dialog sees the show-more URL and origin id.
- A non-show-more mini-program target still shows the dialog.
- An unknown yuemiaoapp deep link does not throw.